When the material server is unreachable, the material shop and the font center have no proper offline state today. The shop should show a retry button. The font center should hide its loading view and show a toast telling the user to check the network, so the user is not left facing an endless spinner.

The test already stops the server and checks that a font download fails with a toast and stores nothing. Opening the screens while offline is not covered. From the symptoms, I infer that MultipleTypeMaterialCenterActivity probably keeps waiting on its category request and never gets to its retry button. The font center probably leaves cl_loading visible and says nothing. I still need to check the failure callbacks in both screens. Each failure path should end the loading state, show btn_retry in the shop, and toast the check_net string in the font center. I want these to be the normal error branch that runs on any failed request, not a separate check for the network.

In the test I extend the same offline scenario after the failed download. First I launch the shop and wait until btn_retry is shown. Then I open the font center through fontCenter(true) and wait until the latest toast equals check_net. Last, I wait until cl_loading is no longer shown. Waiting for the exact message, and not just a change in toast count, makes sure the toast comes from the network-failure path. Waiting on isShown checks what the user actually sees, not just a flag.